Constructor parameter null checks in DiaryRemoteRepository and similar classes go through an unclear helper, gO.i, from an unnamed package. That makes them hard to read and ties the code to an opaque dependency. The checks should use the standard Kotlin intrinsic null-parameter check instead, with the same parameter-name messages.

Today the DiaryRemoteRepository constructor calls gO.i(diaryRemoteSource, "diaryRemoteSource") before storing the source. Judging by the call shape and the argument-name string, this is probably a non-null parameter check, but the name gO and its package do not say so. The same pattern appears in the sibling repositories (Baby, Infant, Growth, Vaccination, Month), in the DI modules, the mappers, the graph helpers and the Apollo adapter. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string. That keeps the intent explicit and uses a well-known runtime API.

It's a mechanical swap, but it has to cover every file that imports gO. Any leftover reference would keep the dependency alive, so I'll search the project for it. The name argument stays exactly "diaryRemoteSource". A test should pin down that passing null to the constructor still fails with a message naming that parameter, and that a non-null source is kept for delegation.